The suspend lambda classes in the session code, StepSuspendLambda among them, still refer to coroutine plumbing by opaque aliases: va0.d_2 for the continuation, gb0.n_2 for the two-argument function interface, ra0.b0_2.a for Unit, and wa0.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody can tell what these are without digging. Spell them as the standard Kotlin types and values so the classes read plainly, with no change in behaviour.

StepSuspendLambda extends xa0.i_2 with arity 2 and implements gb0.n_2. Its constructor and create take a va0.d_2<Any?> completion, and invoke casts the completion to that type before calling invokeSuspend with ra0.b0_2.a. invokeSuspend then compares results against wa0.a_2.COROUTINE_SUSPENDED. These names line up one-for-one with kotlin.coroutines.Continuation, kotlin.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I write the fully qualified standard names inline. Other files do the same, and one of them aliases Function2 on import. The signature of the create override has to match whatever xa0.i_2 declares, so I still need to check it. The state machine, the label handling, the call to qb.f0_2.I, and the way create rebuilds every variant other than 0 and 1 as 2 all stay as they are. I leave xa0.i_2 and ke0.l as they are.

The same substitution goes into ShortcutCleanupLambda, ServiceStepLambda, MultiSuspendLambda and MultiBranchSuspendLambda. In ServiceStepLambda the scope cast becomes kotlinx.coroutines.CoroutineScope. Tests should confirm the project still compiles and that invoke still returns the suspended marker or Unit exactly as it did before.